On small screens, or with large speed text, the HUD view can crash during setup. When the text leaves no room for the GPS icons, the computed icon size drops to zero or below, and bitmap scaling rejects it. Also, the "---" placeholder shown when no speed is available is drawn at the left edge instead of where the speed normally sits. The view should fall back to a usable icon size and draw the placeholder in the expected position.

The icon side, cy_res, is currently twice what is left of the width after subtracting a tenth of the width and the text height. It is capped to 100 only when it reaches 200 or more. When textHeightS plus cy/10 is equal to or larger than cy, the result is 0 or negative. createScaledBitmap needs a positive side, so that case probably throws when the GPS bitmaps are scaled. The simplest fix, consistent with the existing cap, is to give the non-positive case the same fallback of 100. I'm not clamping to a small minimum like 1, because an icon that tiny would be useless. I also update the comment to say that both cases map to 100.

Separately, the "---" fallback is drawn with x fixed at 0, while cx-(cx/10) looks like the anchor the speed text should share. I'll move it there and should check that the normal speed drawing uses the same x. A test should confirm that sizes where cy_res comes out at 0, negative or 200 or more all yield 100 without an exception, and that values between 1 and 199 pass through unchanged.